The floating dialog sets its window pixel format with a bare number, even though the comment above it says the aim is a transparent background. Anyone reading the code cannot tell which format is meant or whether transparency really follows from it. Make the chosen format readable and self-explaining, and tidy the edge-snapping conditions, without changing how the float window looks or moves.

In the window setup, `wmParams.format` is assigned the literal 1, sitting under a comment about a transparent background. On Android that value is `PixelFormat.RGBA_8888`, a format with an alpha channel, so the behaviour is probably already what the comment promises. The number just hides it. I'll import `android.graphics.PixelFormat` and use the named constant. I'm keeping RGBA_8888 and not switching to `PixelFormat.TRANSLUCENT` or `TRANSPARENT`, even though those names match the comment better. Those are different values and could change how the window is composited, and this is only meant to be a readability fix.

While I'm in the file, the runnable that slides the view toward the nearest edge wraps `wmParams.x` in redundant parentheses in both boundary checks. I'll drop them. The comparisons stay exactly as they are: `<= 0` on the left side, and `>= screenWidth - floatView.getMeasuredWidth()` on the right. The 20-pixel steps and the `screenWidth / 2` split stay the same too. Nothing else needs to change. A test, if one is worth writing, should check that the layout params still carry format value 1, and that snapping left or right stops at the same x positions as before.